AddScanListAction's serializer setup depends on opaque helper types, namely the @Fd.g marker, Dc.l_2/Dc.m_2 for lazy init, and a shared StringResourceSupplier with a case number. This makes it hard to read and easy to break. The action should use the standard Kotlin/kotlinx.serialization types directly. It must stay a lazily built, cached object serializer with the same serial name, so previously encoded data still decodes.

Right now the singleton carries an unclear @Fd.g annotation. Its $cachedSerializer$delegate comes from Dc.l_2.a with a Dc.m_2.PUBLICATION mode and a StringResourceSupplier(3). serializer() casts that delegate to Dc.k_2 to call getValue(). What actually gets built is hidden inside case 3 of a shared supplier. The companion of SelectedCollectionsAction warns that its serial name must match that case, or the two serializers disagree. Sibling classes such as ScanningTabObject and the sealed companions are moving to kotlin.Lazy, LazyKt.lazy, ObjectSerializer and SealedClassSerializer, so this class should follow the same pattern.

I'll mark the class @Serializable. I'll build the delegate with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …), using a lambda that creates an ObjectSerializer over INSTANCE with the serial name "com.lannotec.lannotec.collection.select.SelectedCollectionsAction.AddScanList" and no annotations. serializer() then casts the delegate to kotlin.Lazy. I'm not inlining an eager serializer: the field comment promises construction on first use, and PUBLICATION keeps that promise while allowing a racing duplicate. The serial name has to match the companion's addScanListSerializer string exactly. A test should pin that the serializer's descriptor name equals that string, that repeated calls return the same instance, and that AddScanList round-trips through the sealed SelectedCollectionsAction serializer. The companion's comment still mentions StringResourceSupplier case 3 and probably needs updating.